Several test classes each carry their own copy of the loop that waits for a downloaded document to open and then fetches the started intent. The catalog test even polls in its own style. I want a single shared wait in the test base class so these tests stay consistent and easier to maintain.

Right now CalculatorCatalogTest waits inline. It polls peekNextStartedActivity up to 200 times, sleeping 50 ms and calling idle() each time, and fails with "no viewer started". Then it calls startedIntent() separately. LoginTest and OrdersTest each have an identical private download() method that loops 500 times, sleeps 10 ms, idles, returns the first non-null startedIntent(), and otherwise throws "nothing opened". That is three copies of one idea with two different timings and messages.

I'll move download() into AppTestBase as a protected helper next to startedIntent(), delete the private copies, and have the catalog test call it. I'm taking the existing download() body rather than the catalog loop because two tests already use it and it returns the intent directly, so there is no separate peek-then-get step. The total wait goes from about 10 s to about 5 s, which is probably still enough for a Robolectric download. The catalog test's assertions on the intent's action, type and file URI stay the same and should still pass.